The market adapters and helpers don't build against the real Glide, RecyclerView and OkHttp libraries. The exit-page recommendation adapter, for example, extends `RecyclerView.a_2<RecyclerView.s>` and loads icons through a Glide entry point called `e_2`. Neither name is part of those libraries' public APIs. As long as this is true, the recommendation list, the banner and new/hot lists, and the floating window can't compile or be exercised at all. I want these classes to use the libraries' public API names so the project builds and runs, with no change to what they display or do.

In the exit-page adapter, the base class is `RecyclerView.a_2` parameterised by `RecyclerView.s`. Both holder classes extend `RecyclerView.s`, and the icon is loaded via `e_2.with(context)`. It is unclear what these names refer to. They don't match anything published by RecyclerView or Glide, so the class cannot compile against the real dependencies.

The logic itself looks sound. `onCreateViewHolder` sets `context` from the parent and picks the header or row holder by `viewType`. `onBindViewHolder` casts to the inner `ViewHolder` and fills the texts from `mAPPName`, `mContent` and `mBtnText`. `getItemCount` returns `list.size()`. So I only need to rename to `Glide`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The method bodies, the header/row split and the call chain `with(...).load(...).into(...)` stay exactly as they are.

I could add small alias classes named `e_2` or `a_2` that forward to the real ones. That would leave the code unreadable, though, and would tie it to names nobody else uses. Renaming at each use is simpler and matches the real signatures, including the `@Override`s, which only line up once the base class is really `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

The same problem appears elsewhere and has to be fixed together. `CommendAdapter` and `NewappsAdapter` use the same base class, holder type and Glide entry point. `WindowUtils` uses the same Glide entry point. `NetworkRequest` refers to OkHttp through `a.e`, `a.p`, `a.v` and `a.y`, which I map to `Call`, `FormBody`, `OkHttpClient` and `Request` with their builders. The adapter also needs a `ProductsInfo` model carrying the icon, name, content and button text fields that it reads and `RecommendManager` fills. Other references to the same odd names elsewhere probably need the same treatment, so I still need to search the project for them.

For edge cases, the bind code reads `list.get(position)` for rows starting at position 1, with position 0 being the header. The row count therefore depends on the list including that leading element, and I must not disturb that. Bind also relies on `context` having been set during holder creation.

A test should inflate both view types through `onCreateViewHolder` and check that the holders are the header and row classes. It should bind a row and confirm the three text views show the matching `ProductsInfo` fields. It should also confirm that `getItemCount` equals the list size.